In the login screen, three AsyncTasks (TencentLogin, ReadUserInfo and TokenChecking) are each assigned to a throwaway local variable whose only use is to call execute on the next line. This clutters the callbacks. Tidy these spots so each task is started directly, with behaviour unchanged.

The three callbacks are the Tencent onComplete when an access token is present, the network-available branch of the login button after reading email and password, and the Weibo auth path when the session is valid. Each currently declares a local (tl, regis, tc), builds the task, then calls execute("") on the next line. None of these locals is read again in its block, so they only add noise. The regis name is also misleading, since the task reads user info.

I'll start each task in place with one expression calling execute(""). The argument stays the same and so does the order relative to nearby code; in the Weibo path, writeAccessToken still comes before the task and the success toast still comes after. I'm not keeping a reference for later cancellation because nothing uses one today. No other files need changes. Since behaviour is identical, a check only needs to confirm that each login path still starts its task once.